The offline Favourite Wallpapers list, the Saved Wallpapers grid and the Saved Ringtones list look for files in an app-named folder at the root of external storage. Saved copies, however, live under the public Pictures and Music folders, so these screens come up empty or stale. Users should see the wallpapers and ringtones they actually saved. Each list should read Pictures/<app name>/Wallpapers or Music/<app name>/Ringtones, matching where Save writes.

Right now, when the network check fails, loadCursordata in the favourites fragment builds its path from Environment.getExternalStorageDirectory() plus the app_name string plus "/Wallpapers". It only scans when that folder exists. The saved-wallpapers and saved-ringtones fragments build their paths the same way, ending in "/Wallpapers" and "/Ringtones". The preview's Save and the player's Save probably write into the public Pictures and Music directories. If so, every reader is pointed at a folder nothing fills, the f.exists() guard quietly skips the scan, and the list shows nothing.

The fix is to change the base directory in each reader to Environment.getExternalStoragePublicDirectory, with DIRECTORY_PICTURES for wallpapers and DIRECTORY_MUSIC for ringtones. The app-named subfolder and the "Wallpapers"/"Ringtones" leaf stay as they are. One option would be to move Save back to the storage root. I would rather not, because the public media directories are where a user expects to find pictures and music. I still need to look at the writer side to confirm the exact folder names match. A shared path helper would also be tidier, but I am keeping the concatenation inline so each reader stays recognisable. The Javadoc and the online/offline comment in the favourites fragment should describe the new location, and so should the class comments in the two saved fragments.

The folder-missing branch should keep behaving as it does now. Tests should place a .jpg under Pictures/<app>/Wallpapers and an .mp3 under Music/<app>/Ringtones and check that the favourites and saved lists show them. A file left in the old root folder should not appear.